When a report opened as a dashboard gadget has a field with a link to another report, fetching the link definition or the link condition for that field does not point at the linked report correctly. The gadget's converted .lc file sits in a temporary folder, not beside the report sets. The link target is resolved only by its path in the resource tree, so the linked report's real location is not known. Querying a gadget field's link should name the linked report set (for example /Sales/fleet.cls), its sheet, the target components and the condition columns.

A field's Link property, such as "type=0;report=fleet.cls#Sheet1", is turned into a ResourceDef for the linked report. From that def, ResourceKit.createLinkRptInfo builds a ReportInfoImpl, and its first step is to take linkrptDef.getRealPath() as the report name. For an ordinary report opened from the resource tree that real path has probably already been filled in. For a dashboard gadget it has not. The gadget's component was converted into an .lc that lives in a temp folder, so the link path was resolved into a resource-tree path like /Sales/fleet.cls, but nothing turned it into a real file path. The name is then null, and building the sub report info fails or ends up pointing somewhere wrong.

The fix belongs where the real path is used. If the real path is null when createLinkRptInfo starts, I compute it from the resource path with getReportsRealPath, passing the def's path, its version, false, and the parent report's owner user ID, and store it back on the def. I would rather do this than patch the gadget opening code, because any caller that hands in a tree-path def gets the same treatment. Defs that already carry a real path are left as they are, so existing link behaviour does not change. Using the parent owner's user ID is probably right, since the linked report is resolved with the same user's access as the report that links to it. Whether getReportsRealPath handles a missing version needs a look.

The test side needs a way to open a gadget from a report other than sales.cls. So I add an overload of the open helper that takes the report name, and make the existing three-argument form delegate to it with "sales.cls". That keeps all current tests unchanged.

The new test copies sales.cls to fleet.cls to act as the link target. It also writes links.cls, in which the Product field gets a Link to fleet.cls#Sheet1 and a sub-link container targeting Table1, with a sub-link that maps PRODUCT to PRODUCT. It then opens Table1 of links.cls as gadget g1. The test builds the report text by string replacement on the field's JSON, so it depends on the exact serialization of the Product field in sales.cls. That is fragile, but acceptable for a fixture.

The test pins two things. First, GetLinkDefAction for comp Product must report desRptset "/Sales/fleet.cls", desRptsheet "Sheet1" and desComps ["Table1"]. Second, GetLinkConditionAction must report condis {"PRODUCT":""} and the same desRptset. Together these show that the tree path is kept for display and that the linked report was actually loadable through its resolved real path.